The query builders pass the group type to their superclass as bare integers: 1 for AND grouping and 2 for OR. A reader cannot tell what these numbers mean without checking the restriction code. The builders should state the grouping by name, with behavior unchanged.

In EmbalagemQueryBuilder, the no-arg constructor delegates with this(1), and the static and() factory also calls new EmbalagemQueryBuilder(1). A comment explains that 1 matches what and() passes, which only moves the question elsewhere. Many sibling builders do the same, including Cor, Tamanho, Linha, Mix, MixProduto, TipoProduto and ProdutoCatalogo. Those with an or() factory pass 2. I want to replace these literals with the named constants IRestriction.AND and IRestriction.OR. Using the existing constants keeps one source of truth and avoids a local copy in each builder.

The values must not change. I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, and that each builder file can resolve IRestriction. This should be done across all builders in one pass so none keeps a stray literal. A test should pin down that the default constructor and and() produce the same group type, and that or() produces the OR type.